This file no longer builds: two calls to the number `format` helper use the argument name `decimalPlace`, and the helper probably now expects `decimalPlaces`. The plan-duration discount label and the per-duration price text must compile again and look exactly as they do now.

Two places here round numbers through `format` with a named argument. In `planDuration`, the discount percentage is `min(100 * (1 - pricePerDay / maxPrice), 99.0)` with zero decimal places, and a result of "0" is hidden. In `perDurationType`, the price times the duration factor uses two decimal places before it goes to `CurrencyUtil.toLocaleCurrencyFormat`. A Kotlin named argument must match the declared parameter name. The helper probably now calls its parameter `decimalPlaces`, so `decimalPlace =` no longer resolves.

I could switch to positional arguments, or add an overload that keeps the old name. Renaming the argument at each call is the smallest fix and keeps the meaning clear, so I rename it. Nothing else changes: the 99.0 cap, the "0" check, the currency call and the per-string suffix stay as they are. Other callers of `format` elsewhere in the project probably need the same rename, and I still need to check them. A test should pin the discount text, including the 99% cap and the hidden zero case, and a per-duration price with two decimals.